The builder that `OrderedImmutableSet.builder()` returns has the opaque type name `_0Wz`. Code in RtcGridView, MfsFormFieldLinearLayout and other callers has to declare, cast and import that name. It should have a descriptive name so these call sites read clearly and stay easy to maintain.

Right now `getParticipantsInBottomRow` in RtcGridView declares its accumulator as `_0Wz idList = OrderedImmutableSet.builder()`, and the file imports `X._0Wz`. The name tells a reader nothing. The object is the builder for an `OrderedImmutableSet`, and other callers use the same type to add elements and then call `build()`. I am renaming the class to `OrderedImmutableSetBuilder`. That matches how the code already pairs `ImmutableMap$Builder` with `ImmutableMap.builder()`. I considered declaring locals with a wider interface type, but that would drop methods callers rely on, such as `addAll_3` in MfsFormFieldLinearLayout, so a plain rename is the cleaner choice.

The change is purely a rename and has no effect at runtime. Every reference has to move together: imports, local declarations, and casts like `(_0Wz) dependentFieldsBuilder.get(next)`. That includes the MfsFormFieldLinearLayout casts, the builder in GEI, and probably other callers that still need a search. The check is that the project compiles with no remaining `_0Wz` references. Existing tests should still pass, for example that the bottom-row participant set keeps its order.